Several gossip screens carry misspelled identifiers. There is a public static flag `fisrtRefresh` on GossipTopPost, GossipMyJoin, GossipMe, GossipMainMe, GossipNearby and GossipHot, and a `PraseTopPost` parse helper in GossipTopPost. Other local names and parameters are misspelled too. These spellings make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In GossipTopPost the public static boolean is spelled `fisrtRefresh`. The private method that parses the top-post reply is `PraseTopPost`, which breaks the lower-camel method convention and misspells "parse". The javadoc on `curActionID` names that method, and so does the status-200 branch that calls it. The same `fisrtRefresh` spelling appears on the sibling gossip activities. The fix is a plain rename to `firstRefresh` and `parseTopPost`, with the javadoc and the call site updated to match. I also want to correct the nearby typos in other files: `opearate`, `stautscode`, `resonsebyte`, `showProgess` and `repluContent`.

Because `firstRefresh` is public and static, other classes may read or set it. I still need to search the project for every reference to the old name, or the build breaks. `parseTopPost` is private, so only its own file matters. Nothing about logic, strings or control flow changes. That includes the `operate == "up"` reference comparisons in GossipMyJoin, which I leave as they are. A clean compile after renaming all usages is the real check, and the existing refresh and paging behaviour should be unchanged.